The markdown dream tests only check that picking a markdown dream in the new-dream dialog stores it. The document screen itself, where a note is opened, edited, saved and previewed, has no test at all. On top of that, an exception thrown on the main looper or in a background worker during a test may never make the test fail. I want this round-trip covered, and I want any crash during it to fail the test, so regressions in the markdown editor are caught.

The test class has a single case. It drives NewDreamDialog, then checks the stored dream's name and tags and that the activity finishes. Nothing opens DocumentActivity. Other test classes in the project, such as the book, outline and link tests, are getting the same CrashesFailTheTest rule from nian.so.book. So I attach it here with @get:org.junit.Rule, and a crash in the document flow surfaces as a failure rather than being swallowed.

For the new case I write "# hi" to a file under the application's filesDir and build a plain Activity as host. I then launch DocumentActivity through its newIntent(host, file, false) factory, the way a caller would, instead of hand-building an Intent. Loading and saving probably happen off the main thread, so a single idle() is not enough. I poll up to 100 times: idle the main looper, check the condition, sleep 20 ms. The first poll waits until the document_edit EditText shows "# hi". I assert the loaded text so a timeout reports a clear mismatch. Then I set "# bye", click document_save and poll again until the file on disk reads "# bye". I check the disk, not the view, because persistence is the point.

Last, clicking document_preview should add a DocumentPreviewFragment under the tag "preview" in supportFragmentManager. One idle() should be enough for a fragment transaction. I assert the fragment's type by tag rather than its rendered content. That keeps the test independent of how the markdown renderer lays out views. The new imports are the document classes, Activity, RuntimeEnvironment and File.